Taking a profile photo with the camera crashes the app on Android 7 and later. When the user taps Change Photo and picks the camera option, the app hands the camera app a plain file:// address for the picture it should write. Newer Android versions forbid sharing file addresses between apps and throw as soon as the intent leaves the process, so the camera never opens. The camera option should open the camera and let it save the photo on current phones, the same way it did on older ones. The profile tests should catch this crash if it ever comes back.

In PhotoSourceDialogListener the camera branch builds profileFragment.photoPath under the public Pictures directory. It then puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT before calling startActivityForResult. On API 24 and above, StrictMode's file URI exposure check kills the app when such an intent is prepared to leave the process. The surrounding catch probably does not help, because the failure happens inside the framework's send path. I will replace the file URI with a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Turning off the StrictMode check with a VM policy would only hide the problem, and the camera app still might not be able to write to the path, so I rule that out. For the FileProvider route to work, the manifest has to declare a provider with that authority, plus a paths resource that covers the external Pictures folder. Those files still need a look, and the uri grant flags on the intent may need checking too.

For the test in HiringRenterTest, I grant CAMERA and point ShadowEnvironment's external storage at the real external public directory, so the path resolves the way it does on a device. FileProvider caches its path roots in a static sCache map that survives between tests. I clear it before the click so roots are built from the current environment, and again afterwards so later tests are not affected.

The test then takes the started intent and calls migrateExtraStreamToClipData, as the framework does. It enables death on file URI exposure and calls prepareToLeaveProcess. With the old code this throws. With a content URI it passes. I disable the policy in a finally block so it does not leak into later tests.